The login text-change handler and the other login, track-selection and profile listeners call null-check and uninitialized-property helpers through an unclear class, o3.f_2, with one-letter methods. A reader can't tell what f_2.f or f_2.j does without looking it up. The same checks should read as the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In LoginTextChangeHandler.invoke, both branches first pass the incoming argument to f_2.f with the name "it". Then they read activity.loginViewModel and call f_2.j("loginViewModel") followed by throw null when it is null. The argument itself is not validated further; the text is read fresh from both EditTexts. The trouble is readability. f_2.f is used as a parameter null check and f_2.j as an uninitialized-property error, but the names say neither. The other listeners use the same helpers the same way, and f_2.e appears for expression-value checks.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, and throwUninitializedPropertyAccessException in place of j. I'll change the import and rewrite the comment that names the check. I won't add a local wrapper with friendlier names, because the intrinsics are already the well-known names. I keep throw null after each throwing call so control flow and the compiler's view stay unchanged. The same swap has to happen in the click, editor-action, track, profile and text-forwarder classes, and other callers of o3.f_2 probably still need a look. A test should pin down that a null viewModel still ends the callback with an exception, and that a non-null argument proceeds to validation as before.